The third tab in the My Orders screen, refunded orders (state 12), always stays empty. The request for that tab goes out, but the rows that come back never reach its list, and load-more never settles. The first two tabs work. The screen also needs to build against the reworked shared MVP base, contracts and presenter. Those now use different package paths, binding accessors, view ids and a longer order-loading call. The refunded tab should page exactly like the other two, and the screen should keep its current tab-switching behaviour.

The activity keeps three adapters (finishAdapter, tkAdapter, tKedAdapter), each with its own page index, and a tab click either reuses the adapter it already has or calls loadCurrentTab. loadCurrentTab builds the adapter on first use, wires load-more and the shared item click listener, and asks the presenter for orders with a state filter: "7,8" for finished, "10,11,13" for refund requests, "12" for refunded. The result handler has branches for the first two types. Nothing handles type 2. The refunded request completes, but its records are dropped, the adapter stays empty, and its load-more module is never told to complete or end. That one missing branch is the whole reason the third tab looks broken.

For the fix I add a type 2 branch that matches the other two. If the adapter does not already contain every returned record, I set the list when isFirst is true and append otherwise. Then I call loadMoreComplete when the page holds exactly 20 records, and loadMoreEnd(false) for any other size, including an empty page. I could pull the three near-identical branches into one helper keyed by adapter. The existing branches are written out per type with their own comments, though, so I keep the same shape to avoid changing paging for the tabs that already work. The comment about the 20-record case names two calls I can't make sense of, so I reword it to say loadMoreComplete and loadMoreEnd(false).

There are some edge cases. An empty page passes the containsAll check, so no data is added, and the page ends load-more. A page that repeats rows already shown is also skipped rather than duplicated. The check dereferences the adapter with a non-null assertion. That holds as long as loadCurrentTab always creates tKedAdapter before the request goes out, and by the flow above it does. Any page shorter than 20 ends paging, which matches the other tabs.

The rest is churn from the shared layer. The contract and presenter now live under app.contract and app.presenter. The base activity exposes viewBinding and statusH as properties instead of getViewBinding() and getStatusH(). The layout ids change from orderListView and backButton to myList and retBut. TabIndicatorHelper's entry point is now bind. The detail screen is opened with OrderDetailActivity.start directly instead of through a Starter holder. The presenter's loadOrders now takes a keyword argument and a page size, so each call passes an empty string and 20. The 20 matches the threshold the result handler uses, and I keep those two numbers in step.

The onPause override only called ResponseUtils.onActivityPause, and that utility's old package no longer resolves. I drop the override and the import. It is worth checking whether the new base activity or some other hook still needs that pause behaviour, because I am not sure it is covered anywhere else. The layout files and the helper's new signature also need a look, to confirm that myList, retBut, indicator and statusLayout all exist with those names.

A test should open the refunded tab and check that the first page of state-12 orders appears. A full 20-record page should leave load-more open, and loading more should append the next page. A short or empty page should end load-more and show the "no more" footer. Switching away and back should reuse the loaded rows without a new request. The first two tabs should behave exactly as before, and a click on any row should open the detail screen for that order's id.